The room ping timestamps in GameNetwork are called roomPingIntervalA and roomPingIntervalB. The names say nothing about what they hold or which side uses them, which makes the ping measurement hard to follow. They should be renamed to say that each holds the time the host's or guest's ping was sent, with no change in behaviour.

In the room ping loop, GameNetwork stores nowT in roomPingIntervalA when playerSide is 1 (host) and in roomPingIntervalB otherwise, then calls sendPing. When the reply arrives, UdpNetwork subtracts the matching field from System.currentTimeMillis() to get hostPing or guestPing. It caps the result at 63, then sets roomPingState to 1 and resets roomPingTimer. So the fields are send timestamps, not intervals, and "A/B" hides the host/guest split. I'll rename them to hostPingSentAt and guestPingSentAt.

A single shared field would also work, since each side only writes one of them. But merging them changes structure, and a rename keeps the change purely cosmetic. The fields are package-private and read directly from UdpNetwork, so that reader must be updated at the same time. Anything else that touches the old names still needs a search. The arithmetic, the cap and the state handling stay the same. A test should confirm that hostPing and guestPing still come out as elapsed time since the send, capped at 63.